The wrapper type that every table class holds as its `store`, a database helper paired with a table name, carries a name that says it belongs to messages. It doesn't. The dialogs tasks, the users deleter and the messages code all reach through it to run inserts, updates and deletes on their own tables. Anyone reading the dialog or user code sees a message type and has to stop and check that the right table is being touched. I want the type renamed to something table-neutral across the whole project, with no change in behaviour.

Right now every table class extends `TableBase` and exposes a `store` field whose type is `MessageStore2`. Callers use only two things from it: `dbHelper`, to get a writable database, and `tableName`, to aim the insert, update or delete. In `AmsMessages` that covers reordering a masked message by updating the `eventId` row with the "-mm" suffix, deleting the welcome-dialog row by `eventId` and `serverSequence`, removing the last outbound message, loading a row by id, and rewriting timestamps. The dialog tasks (`InsertNewDialogTask`, `UpdateDialogDataTask`, `DeleteDialogTask`, `MarkPendingDialogsClosedTask` and others) and `OldConsumerDeleter` use it in exactly the same way against their own tables. Nothing about the type is specific to messages. The name is a leftover that misleads anyone reading the code, and the trailing "2" says nothing either.

The fix is a plain rename to `TableStore`, since that is what the type is: one table's storage handle. I considered leaving `MessageStore2` in place as a deprecated subclass or alias so the change could land in steps. I dropped that idea. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. The field name `store` on `TableBase` and the member names `dbHelper` and `tableName` stay as they are. That keeps the edit to type references and imports and leaves every query untouched.

What has to change goes beyond this file. I need to update the import in `AmsMessages`, the local variable declarations in its methods, and the return type of the static `getTable(AmsMessages)` accessor. There is also the other accessor near it that returns `base.store`, and I need to check that its declared return type follows too. Then every task and deleter class that declares a local of the old type needs the same update, along with the class file itself and anything in the project that names it. I should search for the old name in strings, not only in code. A logging tag, a reflection lookup, or a keep rule that refers to the class by name would not fail to compile, but it would quietly stop matching.

Edge cases are few because behaviour should not move at all. I still want to confirm that no code depends on the simple class name at runtime, for example through `getClass().getSimpleName()` in logs. I also want to confirm that the unusual counter arithmetic around `flowState` and `flowCounter` in the accessors is left exactly as it is. Its purpose is unclear to me, and a rename is no place to touch it.

I also noticed a quirk in the timestamp update near the end of `AmsMessages`. Its comment says the update can change several matching rows while the listener only hears the first `eventId`. That deserves its own look later, and I am leaving it out of this change.

For testing, compilation across the project is the main check. On top of that, existing tests for the dialog and message tasks should pass unchanged: inserting a pending dialog, updating `last_server_sequence`, marking pending dialogs closed, deleting the welcome row, and removing co-browse messages by type ordinal. A test should pin down that each task still writes to its own table through `store.tableName`, so a slip during the rename that points a task at the wrong store shows up as a failure.